The data-binding classes are full of casts that do nothing. The inverse-binding listeners cast callback values that are already Strings to String, and each static inflate helper casts the result of the typed DataBindingUtil.inflate call back to its own binding type. These casts add noise and lint warnings. Clean them up across the binding classes without changing behaviour.

In ActivityGuideSearchBinding, the inverse-binding listener passes callbackArg_0 to vmKeyword.set wrapped in a String cast. The four-argument inflate casts the value returned by DataBindingUtil.<ActivityGuideSearchBinding>inflate to ActivityGuideSearchBinding. The explicit type argument already makes that method return ActivityGuideSearchBinding, so the inflate cast is redundant. The String cast is redundant only if callbackArg_0 is declared as a String. I expect it is, but I still need to check its declaration before dropping the cast. Removing redundant casts changes no bytecode behaviour, so this is purely a cleanup.

I'm removing the casts one by one rather than suppressing the warnings. The same pattern appears in many sibling binding classes, including ActivityMemberSearchRebornBinding, ActivityPbaBaseBankBinding and ActivityDeviceDetailBinding. ActivityPbaBaseBankBinding also has a needless int cast on a literal 0. All of these get the same treatment. The only real edge case is a cast that is doing a narrowing or an overload selection, so I'll confirm every variable's declared type before removing its cast. A clean compile with the warnings gone, plus the existing binding behaviour left unchanged, is enough to verify the work.